The editor screens lose track of their contents when a part appears or disappears. Examples are the date row's clear button, the move up and move down buttons on list rows, a message that only sometimes shows, and the close-on-save or close-on-delete effect. When one of these comes or goes, whatever follows it can pick up the wrong remembered state. Navigation to the editor also fires from inside the screen's build pass instead of after it. The top bar's actions slot no longer matches the arguments the bar now passes. Screens should keep stable state, navigate only after the pass, and show their actions correctly.

Right now `closeWhen` calls `launchedEffect` only when `done` is true. That means the effect's slot exists on some passes and not on others, so everything composed after it shifts position. The date row has the same problem: it emits the clear button under a bare `if (date != null)`, and the account list does the same for its move buttons. Elsewhere, `editRequested` is handled by calling `nav.navigate` directly while composing, which is a side effect in the middle of a pass. The top bar's actions lambda still takes two arguments. The bar now probably passes a leading scope argument first and the composer second, so the lambda has to take three arguments and read the composer from the middle one.

I'd rather not scatter start and end group calls through each screen, so I'll add one helper, `part(c, key, show, content)`. It always opens and closes a replace group under `key` and runs `content` only when `show` holds. Conditional bits and keyed list items then both take up one stable group. For effects, `whenSet` replaces `closeWhen`. It always registers `launchedEffect` with the flag as its key and checks the flag inside the block. The effect then keeps its slot, re-runs whenever the flag flips, and acts after the pass. Because of that, it also works for opening a screen, not just for closing one.

Every caller of `closeWhen` has to move over, including the recurring editor route, which probably still uses it. Conditional children in the account screens need wrapping in `part`, and list items should be keyed by account id. Tests should check three things. Toggling a date on and off keeps the controls after it intact. Reordering or archiving accounts keeps each row's state with its own id. Setting `editRequested` navigates exactly once, after composition, and clearing it does nothing.